The intelligent attention rule sorting skips or misplaces rules when one rule's name is a substring of another's; for example, once "attention" is placed, "tent" is wrongly treated as already placed. Every rule should be sorted exactly once, whatever its name.

The sorting loop in IntelligentAttention builds sortRules by repeatedly scanning keys for a rule that is not yet placed. It remembers placed rules by name in sortRuleStr, which the comment describes as "|"-joined. The check, though, is a plain substring test against the bare key. Any key contained inside an already placed name, or spanning a boundary between names, counts as placed even when it is not. That rule then never gets a matchObj pass, so it drops out or the ordering breaks.

I want an exact-token match without rewriting the loop. A Set would be cleaner, but the string is probably also appended to and used nearby. So I start sortRuleStr with "|" and search for "|" + key + "|". This only works if each append adds the key followed by "|". I still need to check the append code so the leading and trailing delimiters hold. A test should use overlapping names such as "a" and "ab" and expect both in sortRules.